The recompose lambda in SizedCall forwards its flags to EqualizerIndicator through `T.d_2.W`, a helper whose name says nothing about its purpose. This call site and the matching ones in the other recompose lambdas should use Compose's own changed-flags update function, so the code is readable and consistent with the runtime.

SizedCall.invoke casts the first argument to a ComposerImpl and calls getClass on the second. It then calls EqualizerIndicator with the stored enabled, modifier and width, the composer, `T.d_2.W(this.changed | 1)` and the stored defaults. What `T.d_2.W` does is unclear from its name. It sits in the slot where Compose expects the result of updating the changed flags after bit 1 is forced on, so it is probably the same operation as `RecomposeScopeImplKt.updateChangedFlags`. I'll call that runtime function directly and add the import. Keeping the unclear helper, or adding a local wrapper, would leave the meaning hidden.

The same pattern appears in ActionCall, StationItemCall, ThemedCallContent, ToggleCallContent, StationCardCall and all three branches of StationIconCall. It also appears in ComposeRenderAction, where the comment naming `T.d_2.W` still needs updating. These have to change together. Before swapping, I need to confirm that `T.d_2.W` matches updateChangedFlags bit for bit. A test should check that the flags reaching the composable are unchanged, including that bit 1 stays set and defaults pass through.